Three game screens hand off to the results screen (VCAnswersV3) at the end of a round, and each one builds that hand-off by hand with the same nine extras, the same slide transition and the same finish. The copies already differ: one game reads its set number from its own launch intent rather than a field. Any change to what the results screen expects has to be made three times, and a missed copy would break results for one game only. The hand-off should be written once and shared, with each game's behaviour staying the same.

Today the results hand-off lives in three places. DelayedAction's case 1 builds an Intent to VCAnswersV3 from the game's questionLog, imageLog and answerLog, plus score, setName, cellPadding (sent as the set number), grandTotal, levelNo and wordType. It then starts the activity, applies the slidein_right/slideout_left transition and finishes. DelayedAction3's case 5 does the same for VCSkyWords using allQuestions, allCorrects and allAnswers, and it takes the set number from the incoming intent with a default of 0. DelayedTask's onChooseImage case 0 does it for VCChooseImage with promptHistory, phoneticHistory, answerHistory, setNumber and levelNumber. The keys and the sequence match across all three; only where each value comes from differs.

I'll pull the sequence into one static helper in DelayedAction. It takes a plain Activity and the nine values as arguments. I considered having it read fields from each game, but the games name their fields differently, and the sky-words game's set number isn't a field at all. Passing values keeps each caller's data choice visible at the call site, and the helper only needs Activity's own methods: getString, startActivity, overridePendingTransition and finish. Package-private static access is enough because all three callers are in the game package. DelayedAction needs an android.app.Activity import. DelayedAction3 and DelayedTask can drop their Intent and VCAnswersV3 imports once they call the helper.

Argument order matters most here, because three String histories sit next to each other and swapping two would still compile. I'll check each call keeps questions, corrects, answers in the original mapping, and that cellPadding still goes in as the set number. A test should launch each game's end-of-round path and assert the resulting intent's component and all nine extras match what was sent before. It should also confirm the calling activity finishes.